On the period-4 audit input screen, failed Firebase reads and writes give the user no feedback. When loading is cancelled, or a save fails, the progress dialog either just closes or hangs with no explanation. Users should always see the error message and never be left on a stuck dialog.

Right now the database listener's onCancelled only calls hideProgressDialog, so a rejected or cancelled read just closes the dialog quietly. The two save paths attach an OnCompleteListener-style callback that calls finish() on completion. They have no failure listener at all. If a write fails, it probably leaves the progress dialog up and the user learns nothing.

For onCancelled, I'll keep the existing hideProgressDialog call and add a long Toast with databaseError.message. For both save tasks, I'll chain addOnFailureListener onto the returned Task. It will hide the dialog and toast e.message, which fits the call chain already there better than reworking the completion callback.

I use applicationContext for the Toast so it still works if the activity is finishing. e.message may be null, and a null message probably shows an empty toast rather than crashing, but that's worth checking.

A test should force a permission-denied read and a failed write. It should check that the dialog is dismissed and the message appears.